The highlights playback activity no longer builds against the shared screen base class, the highlight model and the recycler adapter, whose APIs have moved. It needs to match them again so the app compiles. Nothing the user sees should change. Next and previous must still fire the right analytics event for local versus remote clips. Local clips must still play from a URI and remote clips from their link.

The activity keeps its own private `className` and overrides `getClassName()` to return it. The shared base classes now appear to declare `className` as an overridable property, and the name-returning hook is now `getClassName_2()`. The reason for that naming is unclear, but it is what the other subclasses override. With the base in that state, a private `className` clashes with the inherited member, and the old override matches nothing. I'll make `className` an `override val` with the same value, `this::class.java.name`, and point `getClassName_2()` at it. Some of the sibling fragments and dialogs do the same, so the screens stay consistent and the reported name does not change.

`VideoHighlightModel` seems to expose the local flag as a method `isLocalVideo()` rather than a property. Three places read it: the next handler, the previous handler, and `changeVideo`. Each needs the call form. The logic stays as it is. The index is still incremented or decremented before `changeVideo`, and the event is read from `it[currentSelectedIndex]`, so it still describes the clip now playing. The adapter's click callback probably passes a nullable item now. I'll declare the parameter as `VideoHighlightModel?` to match. The `when (view.id)` body is empty and never dereferences `item`, so this activity needs no null guard, unlike the summary dialog, which returns early when the item is null.

Nothing else in this file depends on the old signatures, but the model and base classes still need a look to confirm the new shapes. A test should cover four things. Next and previous send the `moments_liveroom_endscreen_*` event names for local clips and the `moments_video_*` names for remote ones. `changeVideo` sends local clips to `prepareExoPlayerForLocal` and remote ones to `prepareExoPlayerForUrl`. `getClassName_2()` returns the activity's fully qualified class name.